The block controllers do not agree on what a "block" is. Each one overrides the same data-loading hook and builds its block through a different block type, imported from a different package. The safety mat input block uses one package, the reset, status and logic models use others, and the module filter predicates use yet another. The result is hard to follow and fragile when blocks pass between layers. All controllers and block predicates should work against one shared block type from the common blocks package. Building and loading safety mat blocks should behave exactly as before.

Right now the safety mat controller imports Block from the program.data.blocks package. It uses that type in two places: as the declared type of the result of SafetyMatBlock.newSafetyMatBuilder(...).build(), and as the parameter of the overridden setDataFromBlock. Sibling controllers declare the same override with Block from other packages. ResetBlock2 uses core.model.blocks, InitValueBlockModel and LogicBlockModel use fileformat.data.blocks, PulseTimerBlock uses core.project.blocks, and SpeedMonitorInputBlock uses logic.core.blocks. BlockPredicates works on program.logic.blocks.Block. That mix is the underlying problem: no single contract says what a block is.

I am moving everything to TableBlock2 in com.dravera.ie.mpnoz.blocks. SafetyMatBlock, MonitorMode and SafetyBlockType already live in that package, so the common type belongs there, not in one of the scattered layer packages. Adding casts or adapters between the old Block types would only keep the split alive. In this file I change the import, the declared type of the built safety mat block, and the setDataFromBlock parameter. The reset-type mapping (automatic to AUTOMATIC_AS, otherwise MANUAL_NS) and the builder calls stay untouched.

The @Override only compiles if the abstract setDataFromBlock in the base controller hierarchy changes to the same parameter type at the same time. Every subclass needs the same edit, and I have to check each one. I also need to confirm that the builders' build() results can be assigned to TableBlock2. The casts in BlockPredicates and in SECStatusBlock still need to hold at runtime, which probably means the concrete block classes now extend or implement the new type. A test should build a safety mat block with automatic and manual reset, feed it back through setDataFromBlock, and check that the reset type, startup test and test pulses come back unchanged.